The BLE scan screen for adding a doorbell no longer fits the shared Bluetooth layer. That layer's scan manager, callback type and adapter helper have been reorganised and renamed, and the application field that holds the scanned device has a cryptic name. The screen should scan, stop on the first device, remember it and connect exactly as before. Its event handlers should also have names that say what actually happens, so the flow can be read and maintained.

This activity still imports BluetoothAdapterHelper from the old pendingMsg package. It calls BleManager.scan with a callback that overrides onScanResult and onDeviceDisconnected, and it stores the first result in DoorbellApplication.o0. The wrapper now lives in blemanager and offers startScan(BleCallback). The shared callback in blecallback has onDeviceFound and onScanFinished, and the adapter helper is now in the bluetooth package. Because the old overrides carry @Override, the build fails against the new callback instead of silently dropping the handlers. I move each handler onto its new event. The body that stops the scan goes into onDeviceFound, which its old name onDeviceDisconnected probably never described. The body that takes the deque and connects goes into onScanFinished. I also use the descriptive application field name, currentEkxDevice, in both the code and the comment.

Behaviour should stay the same. An empty deque is still ignored, so the countdown alone ends with msgNotFound. Otherwise wifiMode becomes false and the first device is stored and connected. Any other readers of the old o0 field still need checking. A test should check three things: a found device stops the scan, a finished scan with devices stores and connects the first one, and an empty result leads to the not-found path.